The privacy settings presenter no longer compiles after the project's `Either` type changed: the success case of `Either.Right` now exposes its payload as `b` instead of `value`. The presenter needs to read the backend privacy toggles through the new accessor so the screen loads and refreshes again.

When the backend call succeeds, `PrivacySettingsPresenter` reads `result.value` from `Either.Right` in two places. On the initial load it maps that into a new `privacySettingsState`, adds it to `privacyTogglesFromBackend` and pushes the state to the view. After a refresh it clears the backend toggle list and refills it. The `Either` type now names that field `b`, so all three reads break the build. The fix is to rename the accessor in both places and nothing else. I'm not wrapping it in a helper or using a fold, because the behaviour is unchanged and a plain rename keeps the change small.

Other presenters or repositories that destructure `Either.Right` probably need the same rename, so I'll search the project for `.value` on `Right`. Any `Either.Left` handling may have changed too and still needs a look. Existing presenter tests should cover this. They should confirm that a successful load replaces the whole state and calls `updatePrivacySettingsScreen`, and that a refresh replaces the backend toggle list rather than appending to it.